When a user taps a RongCloud push notification whose payload names a room, the app should open its main screen, and the Lua side should then be able to read that room's id and type so the game can take the user into that room. Today a RONG-type click does not reliably lead there.

A tap on a Rong push arrives as a broadcast with the action "io.rong.push.intent.MESSAGE_CLICKED", carrying pushType "RONG", a pushId, and an "extra" JSON string that holds roomId and roomType. The existing flow for other wake-up paths probably already stores a room id and type that Lua reads through SecVerifyLogin.getWakeUpRoomId and getWakeUpRoomType. The click receiver probably does not handle the RONG push type yet, or does not turn the extra JSON into an intent that MainActivity understands. I need to check the receiver and MainActivity before I change anything. The fix should run the Rong click through the same room handoff that the other wake-up paths use, not through a separate Lua path. Edge cases I still need to check in the code are extra JSON that is missing or malformed, and a roomType sent as a string such as "2".

The test sends the broadcast to the app's package and idles the main looper. It then checks that the next started activity resolves to MainActivity. It launches that intent, calls the two getters with callback ids 43 and 44, and asserts that Cocos2dxLuaJavaBridge received exactly "r1" and "2".